The base service layer's job-dispatch member and several helpers in the dynamic plugin module are getting clearer names. The dynamic plugin service still uses the old member name, so it no longer builds. After the rename, the service should handle the three plugin actions exactly as it does today: full online sync, sync by ids, and the enable check.

Right now the service's action handler dispatches three actions. A full online-plugin sync gets a GetOnlinePluginListJob with null ids and true, passed to addJob. A by-ids sync reads the id list from the intent extra, which may be null, and builds the job with false; it goes through enqueueJob instead of addJob. The enable check reads a plugin id, which may also be null, and passes a CheckOnlinePluginEnableJob to addJob. Any other action falls through and nothing happens. All three calls go through the inherited `scheduler` member. That member is probably renamed in BaseService, and I still need to confirm that there. Once it is, these call sites break.

I could keep an alias under the old name in the base class. That would leave two names for one executor, and they could drift apart, so I'll update the call sites instead. The thing to watch is the split between addJob and enqueueJob. The by-ids sync has to stay on enqueueJob, and the other two stay on addJob. I also leave the null ids and plugin id untouched. The same rename sweep reaches LocalDbExceptionHandler (the new base helper and the account check), PluginVersionController's sync call, and DynamicPluginManager's listener names. Other BaseService subclasses probably also refer to `scheduler` and need a look. A test should check that each action reaches the right method with the right arguments, that the by-ids job is enqueued rather than added, and that an unknown action schedules nothing.